SmartSearchFilter's entries accessor and its cached field are typed with the opaque names a_2 and b_2 from package Ub. Callers can't tell that getEntries() returns Kotlin's enum entries list. It should expose the standard kotlin.enums types, matching SmartSearchSortType, so the enum reads and links like normal Kotlin-interop code.

Today SmartSearchFilter keeps a static $ENTRIES field of type Ub.a_2. It builds the field once at class load by passing values() to Ub.b_2.a, and getEntries() returns it. The behaviour is plain Kotlin enum entries: an immutable list that follows declaration order. The unclear type names hide this, and they don't match the sibling SmartSearchSortType, which is moving to kotlin.enums.EnumEntries and EnumEntriesKt. The same renaming is going through the Hilt fragments and the MembersInjector classes, so this file should use the real library names as well.

I keep the construction exactly as it is: eager, from values(), so the ordering comment stays true. Only the imports, the field type, the return type of getEntries() and the factory call change, the last to EnumEntriesKt.enumEntries. I considered leaving the Ub aliases in place, but that would keep this file out of step with its siblings.

Callers of getEntries() probably only iterate the result. Any that name the Ub types still need a look. A test should check that getEntries() matches values() in order and that repeated calls return the same instance.